The track-info runnables and callback call owner.removeDialog(3) and owner.showDialog(2) with bare numbers. Nothing in those classes says which dialog each number is, so a reader has to look it up in the activity. They should refer to the activity's named dialog ids, so each call plainly says it closes the progress dialog and opens the track-info dialog.

Audio65946_UntaggedTrackInfo.run() removes dialog 3, fills trackInfoTitle, refreshes the list and then shows dialog 2. Those are the progress dialog and the track-info dialog. Audio65946 already names them DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but both constants are private, so the helper classes in the package cannot use them and repeat the literals. I will make the two constants package-private and refer to them as Audio65946.DIALOG_*. I prefer that to copying the values into each helper, because the ids must stay equal to whatever the activity's onCreateDialog switches on, and one definition guarantees that.

The same substitution is needed in Audio65946_TrackInfoCallback and Audio65946_TrackInfoUnavailable, including their class comments that still say "dialog 3" and "dialog 2". The values are unchanged at 2 and 3, so behaviour is identical. A test could check that the untagged path dismisses the progress dialog and shows the track-info dialog with showingTrackInfo set to true and trackInfoScrollY reset to 0.